When someone logs carbs alone from the food logging screen and also types a note, nothing checks that the note is kept with the saved entry. The note field sits below the carbs dial, so the user has to scroll down or tap into it before typing. It would be easy to lose the note there without anyone noticing. The carbs-only path should save the typed note with the food entry, and a test should confirm this for a note entered in the usual way.

The existing test `carbs alone are saved as a food entry` taps `carbs_only_button`, waits for `moment_carbs_value` to fill, sets it to 45 and saves. It then checks `measurementValue` and that `foodServingsJSON` is empty. It never touches the note, so it says nothing about metadata on the carbs-only path. The test needs a renamed title and a wider body, and no production code changes.

To act like a user, I request focus on `moment_note`, as a tap does. That should scroll the screen so the field shows below the dial. Before typing, I wait until the note has a non-zero height and `getGlobalVisibleRect` reports a visible height equal to the view's height, so the field is fully on screen and not clipped. That needs `android.graphics.Rect`. The note probably reaches the screen's state only after a debounce, so saving right after `setText` could race it. I wait until `MomentMetadataView` at `metadata_view` returns the text from `getMomentMetadata().note.orNull()` before calling save. I prefer this to a fixed sleep because it waits exactly as long as needed and fails clearly if the text never arrives.

The final assertion checks that the stored entry's `note` equals "Oatmeal after my walk". It sits next to the existing carbs and servings checks, so the test pins down three things: carbs alone still save, the note is reachable below the dial, and the note persists. If the scroll or the debounce breaks, the matching `waitFor` should fail before the save, which points straight at the cause.